The boolean passed to getCodeValue, getCodeValueWithName and getCodeValueView has a different name in almost every parameter view: skipEmptyCheck, skipEmptyParamsIfNotEditable, forSend, forGson, includeValue, includeId. None of these names says what the flag actually does, which is to skip non-editable parameters. Readers of call sites and implementations are misled. I want one accurate name used everywhere, with no change in behavior.

Today the abstract LidTaskParameterView declares the three getters with a parameter named skipEmptyCheck. Its javadoc says the subclass decides how empty input is handled. In the dynamic-list, date-time and dropdown views, though, the flag is only tested as skipEmptyParamsIfNotEditable && !editable, and the method returns null for a non-editable parameter. Emptiness never enters that check. Where empty text is handled at all, it is handled separately, for example by getCodeValueWithName turning "" into null. The barcode, car-info, car-stage, car-single and add-person views ignore the argument and return null, yet each calls it something else. So the names and the doc describe behavior that does not exist.

I'll rename the parameter to onlyEditable in the base class and in every override. I'll also rewrite the javadoc to say the subclass decides what a non-editable parameter returns. Renaming is cheaper than restructuring, and since Java parameter names are not part of the signature, callers compile unchanged. The logic stays identical. Existing tests should still pass, and a test could pin down that onlyEditable=true on a non-editable view yields null while false yields a value. Other subclasses and callers that pass literals probably deserve a look for consistent wording.